Three of the EvaluationTestsTest cases each carry their own copy of the same loop: answer a round of a test, tap «Réessayer», and repeat a set number of times. The copies differ only in the topic, the number of right answers and the number of tries, so the test intent gets buried under loop bookkeeping. When that flow changes, every copy has to be fixed. Failing a round several times should be a single readable step in each test, and the tests should check exactly what they check today.

Right now the fourth round of the grading test runs a loop of three attempts. Each attempt answers with topic 25 and one right answer, then taps "Réessayer" on the first two passes and "Voir la solution" on the third. theTenthFailedTryEndsTheTest runs nine answer-then-retry passes with topic 0 and none right, and aResumedRoundIsTheRoundThatWasLeft runs two. The only real difference between these loops is the tap on the last attempt of the first one, and that ternary is what keeps the loops from being shared.

I'll add a private static helper in the same style as answer. It takes the screen, topic, right count and number of tries, and answers then taps "Réessayer" that many times. The two simpler tests become one call each, with 9 and 2 tries. In the round-4 case I'll split off the last attempt: call the helper with 2 tries, then answer once more and tap "Voir la solution" on its own line. That is the same three answers with the same taps as before, and it makes the move to the solution visible in the test. I won't give the helper a flag or a parameter for the final button. That would just bring back the ternary under a different name.

The counts need care. The old loops run from attempt 1 through the bound inclusive, so the tries values have to be 9, 2, and 2 plus the one trailing attempt. The assertions stay as they are ("Dommage" after the tenth failed answer, the 2 sur 4 / 8/20 summary, the resumed round text). If they still pass, that confirms the behaviour is unchanged. No other file needs touching.